The test methods and their doc comments in QrCodeJobsTest carry "Job N" numbers, for example job13_bindCompanyByScanningItsCode and "Job 41: …". The same pattern runs through the other job test classes. These numbers mean nothing to a reader, clutter test reports and have to be kept in sync. Tests should be named and described only by the behaviour they check.

Today each test in QrCodeJobsTest has a method name with a numeric prefix (job13_, job14_, job41_). Its Javadoc also opens with "Job N:" before the real description. The descriptive part of each name already says what the test checks, such as binding a company by scanning its code, confirming a web login by scanning, or signing by scanning. So the number adds nothing. It is a label from outside the code, and a reader can't interpret it without knowing where the numbering comes from. The same convention shows up in the risk, early-warning, document, calendar, FG and other job test classes, so I am stripping it everywhere rather than in one file. That way the suite stays consistent.

I remove the prefix and the "Job N:" lead-in. The rest of each name and comment stays as it is, with no other rewording except where the number was part of a sentence. The bodies don't change. saveCode, phone.login, phone.run and the assertions stay exactly as they are, so behaviour is identical. JUnit finds the tests by @Test, not by name, so renaming is harmless. I should still search for anything that refers to these methods by their old names, such as filters, run configurations or other docs, and update them. Comments where the number was part of a sentence need rephrasing instead of plain deletion, like the newRiskPoint helper elsewhere. No new test is needed. The existing ones should run and pass unchanged under their new names.